The onboarding fragments call their framework hooks and helpers through short, unclear names such as k(), s(), k0, l0 and an unlabelled s() on the animation view. In the location permission page this hides what the code does: which lifecycle step builds the view, where the permission dialog is cleaned up, and which object supplies the context for preferences and page navigation. The page should read and behave as an ordinary Fragment, using the standard lifecycle and accessor names, with the same behaviour: enable shows the dialog, accepting stores the setting and advances, "not now" advances.

Right now LocationPermissionFragment builds its view in k0, cleans up in l0, reaches its host through k() and gets a context for Preferences.putBoolean through s(). The tracking animation is started with animationView.s(). Read in context, k0 inflates fragment_on_boarding_tracking and wires the buttons, so it is onCreateView. l0 calls super and dismisses the saved locationDialog, so I treat it as onDestroy. k() is cast to OnBoardingActivity and used for resources, so it is getActivity(). s() only feeds the preference write, so it is getContext(). On the LottieAnimationView, s() comes after setAnimation and setRepeatCount(0), so it is playAnimation().

The problem is not a behavioural bug. The opaque names mean a reader, or the compiler once the base classes are referenced by their real API, cannot tell the overrides are overrides. If k0 and l0 are not the names the Fragment base class declares, @Override will not compile against it. So I rename each call to the framework name and leave the logic alone. I could add local wrappers named k() or s() that forward to the real accessors, but that keeps the confusion and adds indirection. Using getActivity() and getContext() directly matches what the sibling fragments are getting as well.

The edge cases keep their current behaviour. The dialog is still created with the activity as its context, stored in locationDialog and dismissed in onDestroy when non-null. Accepting still writes "prefSettingsLocation" as true and calls goToPage(4). Declining still leaves the user on the page. The continue text stays INVISIBLE so the shared layout keeps its spacing. getActivity() is still cast and dereferenced without a null check, as before. Whether the detached case needs guarding is a separate question that still needs a look. The comment about the dialog outliving the fragment still fits, because cleanup stays in the same hook.

The same renaming has to go into the fragments that share this pattern: OnBoardingTrackingFragment, TrackingPromptFragment, whose comment about request code 20 needs re-checking against how the result is handled, and ShutdownFragment. There L becomes getString, v1 becomes startActivity, and the unclear import used for HTML parsing becomes androidx.core.text.HtmlCompat. Other callers probably need the same treatment. A test should pin down that onCreateView sets the four strings and the INVISIBLE continue text, that "not now" and accepting both reach page 4, that accepting stores the preference, that playTrackingAnimation plays once, and that destroying the fragment dismisses an open dialog.